The in-app update check in MainActivity compares the Play Core update info against the bare integers 2 and 1, with only a comment explaining their meaning. This is hard to read and fragile. The check should state its intent plainly: an update is available and immediate updates are allowed. Its behaviour should stay the same.

Right now onAppUpdateInfo tests appUpdateInfo.updateAvailability() == 2 and appUpdateInfo.isUpdateTypeAllowed(1). The comment above it explains 2 as "update available" and 1 as "immediate update type". When both hold, it shows a snackbar whose button opens the store page. The logic works, but a reader has to trust the comment, and anyone editing it could swap or mistype a number without noticing. The Play Core library already names these values, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, so I'll import those two model classes and use the named constants.

This should be a pure readability change, provided the constants equal 2 and 1 as the comment claims. That is worth confirming against the library version in use. The snackbar call and its text stay as they are. The "2: …, 1: …" comment becomes redundant and could go, though leaving it does no harm. A test with a mocked AppUpdateInfo should check that the snackbar appears only when the update is available and an immediate update is allowed, and not in any other combination.